The chunk generator no longer builds because its noise fields and calls use type and method names that disagree with each other. Some fields are declared as one noise type but assigned another; for example, the hill map is declared as a spawn layout yet built as a simplex generator. Some calls also use method names that do not match their receivers. The generator should settle on one consistent pair of octave noise types, one for 3D/volume sampling and one for point evaluation, and still produce exactly the same terrain for a given seed. World output must not change.

Right now the generator's fields use five different names for what is really two kinds of noise. There are OctaveNoiseGenerator, SimplexNoiseGenerator, SpawnLayout, Noise and NoiseOctaves. Some of these contradict each other. hillMap is declared as SpawnLayout but the constructor assigns it a new SimplexNoiseGenerator. The section around line 1755 calls scaleNoise.generateNoise2D, but elsewhere scaleNoise is a point-sampled generator used through getValue. The later terrain pass uses NoiseOctaves with a generic generate method. Meanwhile decoratorNoise in the same class is already declared as OctaveNoise2, so the code half-uses the newer naming and cannot compile as a whole.

The cause is plain inconsistency in naming, not in logic. Two roles show up in the call sites. One role fills arrays over a grid, in 3D with generateNoise or in 2D with the seven-argument form. The other role samples a single point, either 2D or 3D. I will map every array-filling field (gravelNoise, continentalNoise, biomeNoise, erosionNoise, detailNoise, roughnessNoise, surfaceNoise, blocks, byteSourceA, biomeMap, continentalMap, and the depth/main/scale/minLimit/maxLimit octaves) to OctaveNoise2. I will map every point-sampling field (beachNoise, hillMap, depthNoise, scaleNoise, caveNoise, surfaceDepthNoise, baseNoise, ridgeNoise) to OctaveNoise. For the point samplers, the overloaded getValue(x, z) and getValue(x, y, z) become evaluate2D and evaluate3D. That makes the arity at each call site explicit, and that matters in the height loop where 2D and 3D lookups sit next to each other. The grid methods become generateNoise and generateNoise2d. The stray scaleNoise.generateNoise2D call moves to scaleOctaves, which matches how the later pass uses scaleOctaves for the same 1.121 scaled 5×5 grid.

I could have kept the old class names and fixed only the broken declarations. But the file already depends on OctaveNoise2, and the surrounding project is going through the same kind of consolidation. The chunk entity code moves to MathUtil4 and the visitor call sites get specific method names. Aligning on the two noise names keeps this file consistent with the rest instead of adding a sixth spelling.

The main risk is changing output without meaning to. The constructor comment is explicit: the first six generators share one Random, so their order decides which part of the sequence each gets. The unused eight-octave generator exists only to consume state. Reseeding before scaleNoise means the second group starts from the same state as continentalNoise. I will keep the construction order, the octave counts (16, 16, 8, 4, 10, 16, 8, then 16, 16, 8, 4, 4, 5), the discarded generator and the reseed exactly as they are, changing only the type names. The scale factors, such as 684.412, 8.555150000000001, 0.25714284 and 0.0625, stay untouched. So does the integer division in hillMap's (x + chunkX2) / 5 lookup, since that truncation feeds the even/odd height rounding.

Outside this file, I still need to confirm that OctaveNoise and OctaveNoise2 really expose generateNoise, generateNoise2d, evaluate2D and evaluate3D with these argument lists, and that the Random-based constructors take an octave count. The field altitudeNoise is referenced but not declared in the fields I'm touching, so its type probably needs a look too. Any other caller of the old noise class names elsewhere will break once those names are gone, so a project-wide search is needed.

For tests, the first check is that everything compiles. Beyond that, a fixed seed should pin down generated chunk contents. That means block IDs and terrain heights for a few chunk coordinates, including negative ones, compared against values recorded before the rename. Any shift would point to a changed construction order or a 2D/3D mix-up in the renamed evaluate calls.